The test suite does not check the main way a user connects an ECG recorder. It never taps connect on the collect tab, checks that the recorder shows up in the Bluetooth device list, picks it, and then looks at what the collect tab displays. If any step of that flow breaks, no test fails. I want one end-to-end test that uses a simulated recorder and walks this whole path. It should confirm that the list shows the recorder's name and address, that the list screen closes after a pick, and that the collect tab shows device status, live heart-rate and RR values, battery, paper speed and gain, and that ECG data is flowing.

The existing tests in this class already drive the UI through shared helpers. `openMain` launches the main screen, `screens` and `screen` find running activities by name, `waitFor` polls a condition and `text` reads a view's text. They cover tab switching and the toast that blocks navigation while recording. None of them goes through the connect flow. Connecting is the core path: `tv_connect` on the collect fragment opens `BluetoothDeviceListActivity`, and choosing an entry in `lv_device` should bring the collect tab to life. The recorder class `BluetoothRecorder` can be built with a serial, name, MAC address, a numeric value of 60 whose meaning I still need to confirm, and a firmware string. Building one should make the device show up in discovery and answer a connection.

I'm only adding a test. Touching production code isn't needed if the flow works. The list view is never laid out under the test runner, so `getChildAt(0)` would return nothing. I'll call measure and layout on it with a fixed size before reading the `address` and `name` rows and before `performItemClick`. Every step is asynchronous, so I wait on adapter count, then on device status, then on heart rate, rather than asserting right away. The demo recorder beats at about 72 a minute. The heart rate can drift, so I'll match it against a small range and check that RR is a three-digit value in the 800s rather than one exact number. Battery, speed and gain are fixed, so exact strings are fine. The status prefix I expect starts with "设备号:H". I need to check how the connector formats the device number, since it doesn't obviously follow from the serial.

The test needs `ListView` imported, along with the recorder class. `DeviceConnector.isEcgReceiving` is probably already reachable from this class, but I should check. The test should pin down three things: exactly one discovered device with the right name and address, the collect tab readings after connecting, and that the list activity is finishing once a device is chosen.